The view model factories, PromoCodeListViewModel_Factory among them, are typed against a provider interface with the unclear name hk.a_2 rather than the standard javax.inject.Provider. That makes them awkward to plug into code that expects standard providers and hard to read. I want every one of these factories to both implement and accept javax.inject.Provider, with their construction and behaviour unchanged, so the DI wiring is consistent and readable across modules.

PromoCodeListViewModel_Factory currently imports hk.a_2, implements it raw, and stores three a_2-typed providers for the repository, the resource manager and the schedulers. Both the constructor and the static create take the same three a_2 parameters. The class comment says each dependency is resolved again on every get(), and the constructor comment fixes the argument order. The only issue is the provider type. Nothing in the wiring is wrong, but the odd interface name hides what these objects are and probably keeps them apart from callers that work in terms of javax.inject.Provider.

I will swap the import for javax.inject.Provider and retype the fields and the constructor and create parameters to match, changing nothing else. The raw implements clause stays raw. Adding a type argument would be a separate decision about get()'s return type, and I am not making it here. The same swap goes through LinkEmailViewModel_Factory, OrderListViewModel_Factory and OrderListSearchListViewModel_Factory, and probably the other generated factories. Some of those use the fully qualified name and some import it, and either works. Any call site that passes a_2 instances into create will then need a look so it passes Provider instances instead. A check should confirm that the factories compile against javax.inject.Provider, that create and the constructor keep the repository, resource manager, schedulers order, and that get() still asks each provider for a fresh value on every call.